Applying a saved repeat pattern and confirming the volume dialog in the alarm settings editors no longer work, because the editor screens they write into have been reworked and the fields these actions set are now named differently. The build breaks at this point, or the actions would update stale state. Both actions should again fill the editor's weekday mask, specific date and every-year choice, the ten "only specified days" flags and the volume. They should refresh the repeat and volume summaries and store everything under the same preference keys as before, so existing saved alarms keep their settings.

This runnable dispatches on a case number. In the repeat case, after the warning check returns early, it copies a repeat data object into the host editor. That covers the weekday mask, the excluded weekdays (only when SettingAlarm.isSpecialRepeat says the pattern is special, otherwise 0), the specific day, the every-year flag, the every-N-days and Nth-day values, the repeat pattern fields, delete-after-dismiss and the two banks of ten day flags. It then asks the host to refresh its repeat display and writes every value into SharedPreferences under keys built from alarmPrefId. The volume case takes the first int from an int array, sets it on the SettingAlarm, updates the volume preference summary through formatVolume, and commits "keyVolume" plus the id.

The problem is that the editors were rebuilt, and the state this runnable touches now goes by other names. The weekday mask lives in daysOfWeek.mDays instead of repeatState.dayMask. The specific day and its every-year flag are specifyDay and specifyEveryYearDay, not alarmTime and everyYear. The "only specified" flags are onlySpecifiedDays1 to onlySpecifiedDays10. The refresh method is applyRepeatSettings. On SettingAlarm, the volume sits in volumeHolder and its preference is volumePreference. Nothing here compiles against the new fields. The old name alarmTime was also misleading, since it held the specified day, not a time.

I am going to rename the references in place and keep this runnable as the single path that applies a repeat pattern. I could wrap the new fields in accessor methods on the host, or move the preference writing into the editor itself. Either one means touching every editor that can be a host, and it changes more than the rename requires. The data object keeps its own field names (repeatDays, specifyDay, specifyEveryYear, onlySpecifiedDays[0..9]), so only the host side changes.

Several things must stay exactly as they are: the preference keys, their quirks, and the order of work. The first only-specified flag is still stored as "keyonlyspecifieddays" with no suffix, and flags two to ten as "keyonlyspecifieddays2-" and so on. The excluded weekdays are still masked with 0x7F before storing. The specified-day bank (specifiedDay1 and onward) is left untouched. The refresh call must still run before the editor is opened, so the summary reflects the new values before they are persisted. In the volume case, the summary must be built from the value just set, and the same value is what gets committed.

I also need to check that every class that can act as host in the repeat case really exposes the renamed fields. Both SettingAlarm and SetMultiAlarms now extend a shared editor base, so that is probably where those fields and applyRepeatSettings are declared, but this still needs a look. Other callers that read repeatState, alarmTime, everyYear or volumeState probably need the same treatment, or the build stays broken elsewhere.

A test should apply a repeat data object with a non-zero weekday mask, a special pattern with excluded weekdays above 0x7F, a specific day with every-year set, and mixed only-specified flags. It should then check that every preference key holds the expected value and that the repeat summary was refreshed. A second case should use a non-special pattern and confirm that the excluded weekdays are stored as 0. For volume, set a value through the int array and check both the summary text from formatVolume and the stored "keyVolume" entry for that id.